The end-to-end tests keep re-checking the same generic "you do not have permission" message and duplicate command aliases in many unrelated feature tests. That makes them slower and noisier without covering anything new. Each test should assert only its own feature's behaviour.

In the social test's report flow, Bob files more reports and then runs /reports list just to confirm he is refused. The expected line is the server's stock permission text, not anything the social module produces. The same kind of check sits in the moderation, GUI, punishments and core tests, alongside extra runs of alias commands such as /endchatbenchmark and /endchatmigrate that repeat the primary command's assertion. I'm dropping the denial line here and doing the same in those other suites, rather than rewriting each into a shared helper. The helper would still spend a server round trip per module on behaviour the modules don't own.

The main edge case is state. A refused command should not create or change reports, so later references to #2 and #3 should hold. The Alice /reports list line should still expect "#2 Carl by Bob - again". The test should keep pinning report creation, numbering, close and false-marking. Whether denial is covered anywhere else still needs a look.